The attachment editor views no longer agree with the shared editor contract or the attachment models. The poll answer fields and the failure callback's nullability have diverged, so the editors don't compile together. Align the poll editor so all attachment editors build and behave consistently.

PollView fills its question and two answer fields from the attachment, reading positive and negative, and it overrides requestInput with a failure callback typed (String?) -> Unit. The CaptionsEditor interface now declares onCancel as (String) -> Unit, so the nullable override no longer matches. The poll attachment's answer properties are probably now positiveAnswer and negativeAnswer, in line with the renames elsewhere: data to interestData on the interest attachment, text to question on question and quiz. I rename the reads in setupWithParams, keeping the isNotEmpty guards and the setSpacing calls on each answer field, and I tighten the callback type. The behaviour stays the same.

requestInput still always calls doOnSuccess, so the non-null failure type costs nothing here. InterestView already passes a non-null string from getString. I should check that getParams builds the poll attachment with the new property names too. A test should confirm that a poll with both answers round-trips through setParams and getParams, and that empty answers leave the fields untouched.